When a banner ad fails to load more than once, the custom fallback ad view is added to the fallback container again each time, so fallback ads pile up on top of each other. Each failure should leave exactly one fallback ad showing.

In BannerListener's failure path, I inflate a custom ad view for a random entry from AppConfig.customAdsList. I wire up its install button with a ButtonClickListener, then call fallbackContainer.addView(myView). Nothing removes what the container already holds, so every repeated failure adds another fallback view alongside the earlier ones. The existing comment even says so. The fix is to clear the container with removeAllViews right before adding the new view. I considered checking whether a view is already present and reusing it. But the view is rebuilt with a fresh random index and click listener each time, so replacing it is simpler and keeps the newest ad.

The native path in ScarAdListener has the same stacking problem with adContainer and gets the same clearing. I should check whether fallbackContainer ever holds anything that is not a fallback view, because clearing it would drop that too. A test should trigger the failure callback twice and assert that the container ends up with exactly one child.